The helper in EsLinkDevice that requests READ_PHONE_STATE is called checkBlePermission, yet it has nothing to do with Bluetooth. It also compares the permission result against a bare 0. Readers are misled about what it does, so the name and the check should say plainly that phone-state permission is being requested.

Today, on Android N and later, the device-id code calls checkBlePermission(context). That method checks READ_PHONE_STATE through ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. If the permission is missing, it casts the context to Activity and calls ActivityCompat.requestPermissions with request code 1. The only permission in the array is READ_PHONE_STATE, so the "Ble" in the name is simply wrong. I rename the method to checkPhoneStatePermission and compare against PackageManager.PERMISSION_GRANTED, which needs the import. The behaviour stays the same: that constant is 0, so only readability changes. The method is public static, so other classes may call the old name. I still need to search the project for callers and update them.

I am not making the request blocking or removing the Activity cast. The cast still throws for a non-Activity context, and getDeviceId can still be refused on the first run, as the existing comments warn. A test should confirm that a granted permission triggers no request and a denied one triggers a request with code 1.